The sign-in jobs test and the start test each spell out the same nine-step sign-up walk: email, consent, password, name. Only the name differs. When the screens change, both copies need the same edit and can drift apart. Wanted: one shared sign-up routine in the test base, called with just the user's name.

In SignInJobsTest today, after tapping createAccountButton, the test types a unique address built from System.nanoTime(), ticks consent_checkbox and continues. It waits for createPasswordFragment, types a fixed password, waits for nameFragment, types "Naomi", and taps the primary button inside button_continue. StartTest does the same thing with "Lydia". I'm moving this into a method on AppStart that takes the name, lowercases it to form the email's local part, and runs the same steps. That way both tests keep their own waits for where they land next, the tree welcome screen or the reminder screen. Those landings differ, so they stay out of the helper.

The address has to stay unique per run, so nanoTime stays in it. For Naomi and Lydia, the lowercased name gives the same prefix as before. The helper has to start on the email screen, and its doc comment says so. The test should still check that the nickname matches and the tree text shows.